The personal-info card drawn in chat calls visibility helpers on ViewUtils2 that the class probably does not provide, so this code path does not build. The card has to keep its layout rule. When the message carries pictures and imAvoidUser is not 1, the picture strip shows and the divider and signature are hidden. Otherwise the divider and signature show and the picture strip is hidden. Other screens that hit the same broken calls need the same repair so the app compiles again.

In CustomLocPersonalInfoChatMsgDraw the branch on data.img and AppCnfSpHelper.getInstance().imAvoidUser switches three views: view_chat_line, tv_chat_sign and asi_chat_pics. It does this through ViewUtils2.gone and ViewUtils2.visible. The helpers ViewUtils2 does expose are setVisible and setGone. setVisible returns early when the view is null or already VISIBLE, and setGone is probably the matching counterpart. The gone and visible names probably don't resolve. The same broken calls appear in LiveRoomUserAdapter for nobleImg and in GiftDistributionChildView for disHead.

I'm pointing every call site at setGone and setVisible. I'm not bringing back gone and visible. I'm also not moving the card to the Kotlin setGoneAll and setVisibleAll helpers, which take nullable views. Staying on ViewUtils2 keeps the card in line with the rest of the code and leaves its behaviour as plain calls to the existing helpers. I'm adding show and hide on ViewUtils2 as thin aliases so that callers who think in those terms get a real method rather than a missing one. The card itself uses the set-prefixed names directly.

On edge cases, findViewById can return null if a layout variant lacks one of these ids. setVisible tolerates that, and I still need to confirm setGone does too. The condition itself does not change: img must be non-null and non-empty, and imAvoidUser must not equal 1. A test should bind the card both ways. With pictures present and imAvoidUser not 1, it should check that asi_chat_pics is VISIBLE and the divider and signature are GONE. With an empty img list, or with imAvoidUser equal to 1, it should check the reverse.